The favourites storage has no single place that opens the "easyplex.db" file and wires up its DAO, so callers have to assemble it themselves. The favorites table also gets recreated-if-missing on every DAO construction. I want one entry point that opens the database with a ready DAO, and I want the table created only when the database is new.

Right now the abstract database class extending i_2 has no way to build itself. Each DatabaseDao construction runs "CREATE TABLE IF NOT EXISTS favorites" against whatever SQLiteDatabase it is handed, which mixes schema setup into the DAO. I'm moving that statement into a static createTable that issues a plain CREATE TABLE, and passing it as the creation callback to getDatabase. That way it probably runs only when the file is first created. Because of that, the plain CREATE without IF NOT EXISTS is appropriate. Existing installs that already have the table should not hit it, but I still need to look at how getDatabase decides the file is new.

The factory lives on EasyPlexDatabase as create(Context). It builds an EasyPlexDatabase_Impl, opens "easyplex.db" and stores the DAO in the instance's dao field. That field and getDatabase must exist on the Impl or its base, and that needs checking. Other places that constructed DatabaseDao directly and relied on it creating the table have to switch to this factory. A test should cover a fresh database and a reopened one. A fresh database should get the favorites table and work with exists(). Reopening should not fail on table creation.